The search screen identifies its hot-words request by the bare number 2001, and that same number is matched again in the response switch. It also checks the raw key code 84 to start a search. Other screens do the same with their action codes. Nobody can tell what these numbers mean, and the request and response sides can silently drift apart. The screen should refer to these codes by name.

Right now getHotWordsAsync builds a BaseRequest with setAction(2001), and refresh switches on the same literal 2001 to read the HotWords list. That only works while both literals agree. The shared net layer already names action codes in BaseNetService, and GET_ALL_SEARCH_WORDS should be the name for this one. I'll import BaseNetService and use that constant on both sides. Because the code sits in a switch case, it has to be a compile-time constant int. It probably already is, but I need to check its value really is 2001 so server behaviour doesn't change. onKeyDown compares against 84, which is Android's KeyEvent.KEYCODE_SEARCH, so I'll use the framework constant there.

This is one piece of a sweep across activities. Feedback (1507), change password (1508), register (1503), hot search (1402) and keyword search (1401) are getting the same treatment. SearchAllJobPosition's 40 belongs to SearchAllPositonAsyncTask instead. Behaviour should be identical. The useful check is a test asserting that each named constant equals the literal it replaces, for example that GET_ALL_SEARCH_WORDS is 2001, so a later renumbering gets caught.